In the patient history screen, the draft-record callback names its parameter exactly like the activity field it is stored into. Unqualified references in the method body, including inside the sort-toggle click listener, therefore look as if they read the field when they actually read the parameter. This makes the method hard to follow and easy to break. The parameter should get a distinct name and the method's doc comment should be reworded to match, with no change in what the screen shows or how draft loading behaves. This is part of a wider clean-up of unclear local names.

Right now `getDraftMedicalInfoSuccess` takes a `MedicalInfoBean` parameter called `mMedicalDetailInfo`, the same name as the field. The method first logs it and copies it into the field with `this.mMedicalDetailInfo = mMedicalDetailInfo`. It then sets `Const.DRAFT_ID` from `this.mMedicalDetailInfo.draftId`. After that it fills the header, diagnosis, illness description and course list from the unqualified name. Because the parameter shadows the field, every unqualified use is the parameter. It only produces the right result because the field was assigned that same object a line earlier. The doc comment even has to explain this, which shows how misleading the name is.

The fix is to rename the parameter to something that cannot be confused with the field. I am using `medicalInfoBean` and pointing every unqualified reference at it. I considered the other approach the code hints at: dropping the parameter uses and reading `this.mMedicalDetailInfo` everywhere. That is worse for the anonymous click listener on the sort toggle. As written, the listener captures the parameter, so its sort and copy logic works on the object from this particular call. If I switched it to the field, a later load that replaces the field would change which list the listener sorts. That is a behaviour change, and I want none. Renaming the parameter keeps the capture exactly as it is. It also keeps the Java rule satisfied: `medicalInfoBean` is never reassigned, so it remains effectively final and the anonymous class can still use it.

The two lines that already say `this.mMedicalDetailInfo` stay on the field: the assignment and the `Const.DRAFT_ID` write. They read the same object as before. The null check, the "---" fallbacks for blank name, gender and age, and the three sort branches keep their exact conditions. That covers the `"default".equals(moreFlag)` check, the `size() > 2` limit with the first two entries, and ascending versus descending timestamp order depending on `isNormal`. I am not reordering anything in this method; a pure rename is the point. The doc comment needs rewording so it says the parameter is stored in `mMedicalDetailInfo` and then read through the parameter. The note that ptId, the remark name and the VIP badges are left alone still holds.

The same clean-up is going into a few neighbouring activities. There, `args2` becomes `positions`, `b` becomes `isFriend`, `path` becomes `ids`, `isAll` becomes `tabIndex`, and a public `Data()` becomes `refreshData()`. The renamed public method is the only one that can affect other code. Its event-bus caller `homeStatus` is updated alongside it, but any other callers elsewhere in the project still need a look. In this file, the callback name and signature type are unchanged, so the presenter interface it overrides needs no edit.

Edge cases are mostly about not missing an occurrence. A single reference left as `mMedicalDetailInfo` would still compile, because it would silently bind to the field. Inside the listener, that would mean sorting whatever the field holds at click time instead of the captured object. So I need to search the method body, including the nested listener, and confirm nothing unqualified with the old name remains.

For testing, this should be behaviour-preserving, and a test should pin that down. Feed a draft response with a known `draftId`, a blank name, a gender, a few diagnoses and more than two courses. Then check four things: `Const.DRAFT_ID` becomes the string of that id; the name shows "---"; the field holds the same instance passed in; and the course list shows two entries in the expected order. Then tap the sort toggle and check that the order flips on that same response's courses.